The active-list fragment is written against opaque short names such as `d.a0`, `c0`, `g.b_2`, `a(...)` and `c()` where the HTTP client, reactive library and Android fragment and adapter APIs belong. Nobody can read it, it cannot be checked against the real libraries, and lifecycle overrides like the view-creation hook are hard to recognise. The sibling VOD fragments have the same problem.

I want this fragment expressed in terms of the real OkHttp, RxJava and Android framework API names, with behaviour unchanged. Loading the list, filtering on `errCode`, refreshing the grid and wiring the click and selection listeners should all work exactly as they do now.

Today `loadActiveList` creates a stream through `b_2.a` with an anonymous `b_2.a<ActiveBean>`. Its single-letter method builds the active request from `ApiManager` and enqueues it on `HttpEngine` with a `d.f_2` callback. Failure, a null body (`response.a()`) and any parse exception each push a null `ActiveBean` through `subscriber.a`. The stream is then chained through `.b(g.n.a.d())` and `.a(a.b())` into a `g.f_2` subscriber. That subscriber replaces the adapter items only when the bean is non-null and `getErrCode() == 0`, then calls `adapter.d()`. Two other overrides are also bare letters. The view-creation override is `a(LayoutInflater, ...)` and fetches the host with `c()`. The single-boolean override `a(boolean)` only forwards to super. What each name means is unclear from the code itself.

The need is readability and correctness against the real APIs. The HTTP pieces clearly match OkHttp: a `Request` going in, a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `body()` on the response. The stream pieces match RxJava 1. That gives `Observable.create` with an `OnSubscribe`, the `call(Subscriber)` entry point, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. On the framework side I'll use `notifyDataSetChanged`, `onCreateView`, `getActivity` and `onHiddenChanged`. The sibling VOD fragments are getting the same treatment, so I'll follow the pattern they use.

I'm keeping the existing structure rather than reworking it. One option is to drop the Observable and use the OkHttp callback directly, which is tempting because `enqueue` is already asynchronous. Another is to emit `onError` instead of a null item. Either would change behaviour, and the task is strictly a name mapping. The null-on-failure contract is documented in the comment and relied on by the `s != null` guard, so it stays.

Several edge cases must survive unchanged. A null body, an exception from `string()` or parsing, and a network failure all still produce a null `onNext`, and the guard ignores it. A non-zero `errCode` still leaves the adapter untouched. The stream never calls `onCompleted`, and `onError` and `onCompleted` stay empty, as now. The callback fires on the HTTP client's thread, so `observeOn` to the main thread is what keeps `setItems` and the refresh on the UI thread. `subscribeOn(io)` only affects where the request is built and the enqueue call itself runs. In `onCreateView`, `loadActiveList()` is still called before `activity` is assigned from `getActivity()`. The parameter of the `onHiddenChanged` override keeps the name `isVisibleToUser`, which reads oddly against what that callback reports. Since the body only calls super, renaming it is cosmetic.

Other things need to move in step. `ActiveAdapter`'s selection-listener setter is being renamed from `setOnItemSelectedListener` to `setSelectionListener`, so I need to confirm the adapter declares that name. The VOD adapter's setter is changing too, so the adapter classes are probably being renamed alongside. I also need to check that `BaseLiveFragment` exposes `onCreateView`, `onHiddenChanged` and `getActivity` under those names. The project's dependencies must provide `rx.android` for `AndroidSchedulers`.

A test should pin down the observable behaviour. A response whose body parses to `errCode` 0 should replace the adapter's items and trigger one data-set-changed notification. A non-zero `errCode`, a null body, a malformed body and a network failure should each leave the adapter's items as they were. The delivery to the adapter should land on the main thread.